The provider methods in CommuneModule have names like providePrimary, provideSecondary and provideComposite. These names say nothing about what each one supplies. Anyone reading the module, or the Dagger factories and component code that echo those names, has to check return types to see which API is which. Rename each provider after the type it provides so the wiring reads clearly.

Today CommuneModule has six @Singleton @Provides methods. providePrimary returns an ArticleRepository as ArticleApi. provideSecondary returns a RemoteAccountRepository as UserApi. Tertiary, quaternary and quinary supply CourseApi, CircleApi and SubmitApi. provideComposite builds ApiServices from all five. Nothing links "secondary" to users or "quaternary" to circles, and the ordinal scheme is misleading on top of that: provideComposite's parameters run user, article, course, circle, submit, which doesn't match primary-first. I'll name each method after its return type: provideArticleApi, provideUserApi, provideCourseApi, provideCircleApi, provideSubmitApi and provideApiServices. Bodies and parameter order stay as they are.

Only the method names change, so the Dagger bindings don't change. The code that calls these methods by name does need updating: the proxy methods in ProvideSecondaryFactory and ProvideCompositeFactory, plus the provider fields in DaggerCommuneComponent, so it all reads consistently. The factory class names are probably left alone here. I still need to check the other factories for references to the old names. A test should confirm the component still hands every host the same ApiServices, built from the singleton APIs.